The payment screen keeps the "DipMobile" bridge open to every page the view ends up on. Links the payment page opens stay inside the view, so a page from some other host loaded there can still reach the booking callbacks meant only for the payment page. The "DipMobile" bridge should be available only while the view shows pages on the same host as the stored payment URL. Links should keep opening in the view, and the "PACCash" bridge should keep working as it does now.

Right now the activity gives the view a plain WebViewClient, so every link stays in the view. It registers WebAppInterface as "DipMobile" and PACWebAppInterface as "PACCash" once, before it loads urlPayment from the "room" SessionManager store. Nothing ever takes "DipMobile" away again, so it stays exposed on whatever page gets navigated to. The cause is that one fixed registration at startup can't tell where the view has gone since.

I'll read urlPayment before setting up the client so the client can use it, and keep one WebAppInterface instance. In shouldOverrideUrlLoading I compare Uri.parse(url).host with the host of urlPayment. If they match I add "DipMobile"; if not I remove it. Then I load the url myself and return true, so links still stay in the view. Interface changes only show up on the next page load, which is why I change the bridge before calling loadUrl. The first registration for the initial payment page stays, and "PACCash" stays registered everywhere as before, because this task is only about DipMobile. I'm using the String overload of shouldOverrideUrlLoading. Navigations that never reach that hook, probably some redirects, get no host check, so that needs a look.

Edge cases: if urlPayment is empty, its host is null. A url with no host, like about: or javascript: schemes, also parses to a null host. Null equals null, so the bridge would be added in that case, and I want to confirm that before going further. A null url or view just returns true and loads nothing. Tests should check three things. A link on the payment host keeps "DipMobile" reachable. A link to another host makes it undefined on that page. Going back to the payment host brings it back.